The shared recycler adapter base and its view holder expose awkwardly named hooks (convert, setText2, setOnClickListener2), and the favorites store uses isFavoriteWord. This makes adapters hard to read and maintain. I want the adapters moved onto a clearer, consistently named API. Rendering and click behaviour must stay exactly the same.

WordAdapter overrides convert to bind a WordTransEntity. It sets tvWord and tvTrans through setText2, checks the ShineButton via favoriteStore.isFavoriteWord, and wires the favorite click through setOnClickListener2. The base class and holder are being renamed: the per-item hook becomes bindItem, and the holder helpers become plain setText and setOnClickListener. The store's lookup is now hasWordTrans. Every subclass has to follow, or the @Override annotation breaks compilation. QuestionAdapter, UnfinishedTaskAdapter and both TaskFinishAdapters get the same treatment. The task adapters also get their context from fragment.getContext() instead of the unclear y0().

I keep the change purely mechanical, with no logic moves. The checked state still comes from the store, and the listener callback and its null check stay as they are. A new setText on the holder could clash with an existing overload taking a resource id. I still need to check that a String argument resolves to the right method. A test should confirm that the bound text is unchanged, that the favorite button reflects hasWordTrans, and that onFavoriteClick fires with the button's current checked state.